The `load()` method that registers the sendMessage, database and commandProcessor protocols reads several static fields into local variables, such as the class and symbol entries for each protocol, and never uses them. These dead locals clutter a long method, trigger unused-variable warnings, and make it harder to see what loading actually does. Please clean this up. Loading must behave exactly as it does now: the same protocol metadata, signatures, method builders and reset calls, in the same order, with only the unused reads gone.

Right now, for each of the three protocols, `load()` follows the same sequence. It runs a setup function object, then reads a class-like value from a static field of `protocols__init` into a local such as `sendMessageClass`. It then alters the protocol var's metadata to associate `docKeyword` with null, checks the signatures with `assertSameProtocolVar`, and merges the protocol map, which carries sigs, var, method map and method builders, into the var's root. After that it calls `resetMethodsVar`. Finally it reads a symbol from another static field into a local of type `AFn`, such as `sendMessageSymbol`, before moving on to the next protocol's setup function.

Six locals come out of this: `sendMessageClass`, `sendMessageSymbol`, `databaseClass`, `databaseSymbol`, `commandProcessorClass` and `commandProcessorSymbol`. None of them is read afterwards. Each one is declared partway through the method, so it could only be used later in the method. The rest of the method, up to its closing brace after the final `protocols$fn__9151` invocation, never refers to them. Each is assigned once and then forgotten. That is the whole problem: noise and compiler or IDE warnings, with no functional effect.

The question is whether dropping these reads changes anything. Each one is a plain read of a static field on `protocols__init`. Since `load()` runs inside that class's own initialization or after it, reading its own static field does not trigger class initialization or any other side effect. The value is just copied into a local and discarded. So removing the statement is behavior-preserving. I considered a softer alternative: keep the reads but pass the values somewhere, or suppress the warnings with an annotation. Neither makes sense when nothing needs the values. Deleting the statements is the honest fix and leaves the method easier to scan.

I am deliberately not touching the static fields themselves, such as `protocols__init.sendMessageClass` and the matching symbol fields. They may be referenced elsewhere in the class, for example in the static initializer that populates them or in other methods. That still needs a look before anyone removes them, and it is outside this cleanup. The ordering of all the calls that matter stays identical: setup function, metadata alteration, signature assertion, root merge, reset methods, next setup function. The same holds for the transaction run and the `protocols$fn__9004` call that come before the first protocol block.

The edge cases are small. One is that a local's name might shadow something used later. It does not, because nothing later uses these names. The other is that one of the reads might have thrown, for instance on a null, and so acted as an implicit check. A field read into an `Object` or `AFn` local cannot throw on null, so there is no hidden assertion being lost.

For testing, loading the namespace should still produce the three protocol vars with their full maps. sendMessage should have its single method builder. database should have builders for select-star, insert, drop-table, create-table and select. commandProcessor should have builders for process and params. Each var's `docKeyword` metadata should be null, and method caches should be reset. A test that loads the namespace and then dispatches one method of each protocol on an extending type would pin down that behavior is unchanged.